Invite info can't be serialized with Java serialization once it carries real data. It fails with NotSerializableException as soon as the reward config is present, or when the sub-user rewards list has any entries. An instance holding its reward rules and its friends' rewards should round-trip through Java serialization and keep those values.

InviteMyInfoBean declares Serializable, and so does SubUserRewardBean. The nested RewardConfigBean, its RewardContentBean, and UserRewardBean do not. The class comment already admits this. Serializing an instance walks the object graph, so it throws NotSerializableException once reward_config is non-null or user_reward has any element. It only appears to work when those fields are empty.

I could mark the fields transient or write custom writeObject logic. But that would silently drop the reward rule, the reward lines and the per-friend coins, and those are exactly what callers care about. The simpler and correct fix is to make each of the three nested beans implement Serializable. Their fields are Strings and Lists, so nothing further down should block this. The stale class comment needs rewriting to say every nested bean is serializable.

A test should take invite info with a reward config loaded. It should add a sub-user reward holding one friend, round-trip the object through ObjectOutputStream and ObjectInputStream, and check the rule text, a reward_content entry and the friend's username on the copy.